The switch-option question screen crashes when the view model supplies fewer option statuses than there are option values. The error-logging path for that mismatch also throws when the status list is empty. Every option should render without crashing, with any missing status treated as unselected.

Right now `optionStatus` is seeded directly from `optionsState`, inside a `remember` keyed on it. The composable then looks up `optionStatus.value[index]` for each value in `optionsValue`. When `optionsState` is shorter than `optionsValue`, the `index >= size` branch logs an error. That log calls `last()`, which throws on an empty list. Even if the log survives, the indexed read right after it goes out of bounds. So a short or empty status list from the view model crashes the screen.

My fix is to pad the remembered list with `OptionView.Status.NONE` up to `optionsValue.size`, using `maxOf(0, ...)` so a longer status list is left untouched. Doing it at the `remember` site keeps the per-item code simple. Patching each lookup with a fallback would scatter defaults across the list. I'll also change the log to use `lastOrNull()` so the diagnostic can never throw. One catch: the `remember` key is still only `optionsState`, so if `optionsValue` grows without `optionsState` changing, the padding won't be recomputed. That probably needs a look. A test should render with an empty and with a short `optionsState` and assert no crash, with the extra options shown as `NONE`.